The launcher's two config requests, the ad config and the app config (both against api/queryConfigByKey), are written against networking and lifecycle types with unreadable single-letter names: p.n, req.q, req.b, g, a, and callbacks e and b. Nobody can tell from this code that it builds a form POST, binds the call to the activity's lifecycle and handles next, complete and error events. I want these calls, and the same pattern in the privacy page and the app setup, written against the libraries' real public APIs. The requests and their handling should not change, and the code should become readable and maintainable.

Right now fetchAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and set a "key" parameter through req.q. The ad call sends AdConfig.getAdType() and the app call sends "com.study.education.learning". Each then maps the body to AdConfigModel with req.b, passes the result through g(h_2.c(this)), casts it to f_2 and subscribes an anonymous a<AdConfigModel>. The observer's e method handles the response: it checks getCode() == 200 and a non-null getObj(), then reads the map. Its b method is empty, and onError is already named plainly. So the meaning is all there; only the names are opaque. From the call shape, p is probably RxHttp, r a form param, b asClass, h_2.c RxLife.toMain, a DisposableObserver, and e and b onNext and onComplete.

I'll rewrite both methods with the readable names. The request becomes RxHttpFormParam from RxHttp.postForm, with parameters set through add. The result comes from asClass(AdConfigModel.class).to(RxLife.toMain(this)) and is subscribed with a DisposableObserver whose overrides are onNext and onComplete. The explicit cast goes away because to() with RxLife returns a type that already has subscribe. The bodies of onNext and onError stay exactly as they are, and onComplete stays empty. I won't restructure the logic or merge the two near-identical methods into a helper. That would be tempting, but it mixes a behaviour-neutral renaming with a refactor and makes the change harder to check.

Other places have to move with this one. PrivacyActivity uses the same request pattern twice. The App class sets the base URL through p.setBaseUrl and must call RxHttp.setBaseUrl instead. Otherwise relative paths like "api/queryConfigByKey" would have nothing to resolve against. The imports change to RxLife, DisposableObserver from rxjava3, RxHttp and RxHttpFormParam. The build dependencies also need a look to confirm those real artifacts are on the classpath. I also need to check that rxjava3 is the RxJava version the RxHttp artifact is built against, since it could be rxjava2 instead.

One edge case matters. RxLife.toMain delivers on the main thread, and the old h_2.c may also have switched threads. If it did not, callbacks that touch views are now on the main thread, which is fine. A test should pin down three things. Each fetch posts a form with the right "key" value to the right path. A 200 response with a non-null obj drives the same AdConfig updates as before. An error still reaches onError, and the subscription is disposed when the activity is destroyed.